Every end-to-end test repeats the same four startup steps by hand: start the stub servers, build an AppDriver, launch the app, and tap "Skip" on the user-data prompt. The copies drift and clutter each test. Tests should get a launched app, past that prompt, from one shared call.

Today each test, including the private start(locationGranted) helper in LocationsTest, calls StubServers.startAll(), constructs an AppDriver from the application, calls launch() and then taps "Skip". I want that sequence in one static factory on AppDriver, launchSkippingUserData(), that starts the stubs and returns the driver already past the prompt. A base class or JUnit rule would also work, but some tests build it in @Before and others inline, and the step order varies per test. A plain static call keeps each test in charge of what it does before launch. Because of that, LocationsTest must still grant permissions and simulate the downtown location before the call, as it does now. The factory probably takes the application from RuntimeEnvironment, so several tests lose that import.

One ordering detail matters. Tests that read StubServers.cms().getPort() need the servers running first, so in WebPluginsTest, MediaCentreTest and LinksTest the launch call moves above the cms URL line. Setup done before launch, like the ANDROID_ID and GPS provider in TapAndSaveTest, stays in front of the call. The existing tests serve as the check: they should pass unchanged in behaviour, and the location test should still see its granted and denied cases.